The chat message queue gets out of step when messages are removed. The private-chat pager is not told about removals, so its indices drift from the real list. Also, the message count and the database close are changed without the queue's lock, so they can race with other threads. Removals should keep every pager consistent, and these updates should not race.

In the removal loop in MsgQueue, I take a snapshot of selfList() before iterating msgList backwards. For each removed message I look up its index in that snapshot and, if it is found, call selfPager.onRemoved. Nothing like that happens for the private view, so privatePager keeps counting items that are gone. I'll snapshot privateList() next to oldSelf, inside the same synchronized (lock) block, and call privatePager.onRemoved when the message's index in that snapshot is at least 0. Using the pre-removal snapshot, not a fresh list, matters. The pager's positions refer to the list as it was, which is the same reasoning the self path already follows. A message that is in neither view must not notify either pager.

Separately, setMsgCount writes msgCount with no lock. closedb also checks, closes and nulls dbManager with no lock, while the rest of the queue's state is guarded by lock. Wrapping both in synchronized (lock) stops a close from racing another locked path that probably uses dbManager. It also makes a double close impossible. A test should remove a message present in the private list and check that privatePager gets the pre-removal index. It should also confirm that closedb is safe to call twice.